The photo editor screen has several reliability problems. A saved PNG can be picked up by the media scanner before it is fully written, so it may show up empty or not at all in the gallery. If capturing the crop view fails, nothing tells the user. If the source image cannot be opened, the screen carries on with nothing to edit. Streams are left open after bitmaps are decoded or written. Pinching in can shrink the zoom to zero or below. Lifting a second finger does not end a pinch. All of these should behave sensibly.

The save path in the save task builds a media-scan intent for the target PNG and broadcasts it right away. Only after that does it create the file, open the output stream, write the compressed bytes and close the stream. A scanner that acts on the broadcast at once can find a missing or zero-length file. The fix is ordering: the intent can still be built early, but `sendBroadcast(mediaScanIntent)` has to go after `outputStream.close()` and before `saved = true`. That way a scan is only requested for a file that has been fully written. I update the comment so it describes the new order.

The click handler calls `captureCropView` for a null test and then again for the task. Its catch block is empty, so any exception, including one from a zero-sized layout, disappears silently. The empty-capture branch already tells the user "Please try again...". The simplest consistent behaviour is to show the same toast from the catch block. I am not restructuring the double capture in this pass. The comment about swallowed exceptions needs rewording to match.

There are two places that decode a bitmap from an input stream and then drop the stream. In the mirror setup the stream comes from a try block whose catch only prints the trace, so it can be null there. I close it after `decodeStream` with a null check and ignore any `IOException`. The initial load of `originalBitmap` is worse. On `FileNotFoundException` it prints the trace and then decodes a null stream, which leaves the screen with no image to edit. There the right outcome is to tell the user "Please try again...", call `finish()` and return, so nothing below runs with missing data. Once that early return exists, the stream is known to be non-null at the decode, so a plain close after decoding is fine. Where `mirrorBitmap` is compressed to `fOut`, I close `fOut` right after `compress` so the PNG is flushed before `imageUri` points at it. The existing comment still says that a null `fOut` makes compress throw. The close comes after that call, so it does not change that path.

In `ZoomScaleListener`, every scale event with a factor below 1 subtracts 0.02 from `zoomScale`, with no limit. A pinch-in held long enough drives it to zero or negative, which makes no sense for drawing. I guard the decrement with `zoomScale > 0.1f`. Because the step is 0.02 and the check happens before subtracting, the value can end slightly under 0.1 but never approaches zero from a positive start. The growth branch stays unbounded, and the doc comment should say so. It also wrongly blames pinch-out for the shrinking, so I correct that.

In the touch handler, the pinch-ending switch compares `event.getAction()` against `ACTION_POINTER_UP`. The raw action carries pointer-index bits, so only the lowest index matches and lifting another finger leaves `scaleFinished` set. Switching to `getActionMasked()` removes the index bits, so any pointer-up ends the pinch. The other cases in that switch should be checked to make sure they behave the same when masked.

Tests should check the following. The scan broadcast is only sent once the file is closed and non-empty. A failing capture shows the retry toast. A missing source URI finishes the activity without touching `originalBitmap`. Repeated pinch-in events leave `zoomScale` above zero. A second-pointer `ACTION_POINTER_UP` resets `scaleFinished`.